The talk screen and the screens around it carry a lot of noise. Lookups that already return the right view type are still cast by hand. One-shot temporaries are declared only to be used on the next line, such as the ad request, the intent, the toast, the layout params and the error message. This makes the code harder to read and review. The code should be tidied so it reads directly. The visible behaviour must not change. That covers ad loading, talk fetching, the error toast, speaker rows and tapping a speaker to see the full photo.

In TalkActivity's onCreate, several values are named and then used once. The failed-ad message string is built into a local and then logged. An AdRequest is built into a local and then passed to loadAd. The intent is fetched into a local only to read its data URI. A Toast is created into a local only to call show. Inside the speaker loop, a LayoutParams object is created into a local only to be set on the inflated view. The same loop casts the result of v.findViewById(R.id.pager) to ImageView before storing it in imageView. None of these names carry meaning the expression does not already show, so they only lengthen the code.

I want to inline each of these temporaries at its single use and drop the explicit view casts. Dropping the casts relies on findViewById being generic, so the target type is inferred from the field or parameter it flows into. I need to confirm the compile SDK is new enough for that; it probably is, or the casts would be needed. I am keeping every call in the same order. The ad listener, the background fetch, the null-talk exception and the view setup all stay as they are, so behaviour is unchanged.

The same cleanup should go across the other users of this pattern so the codebase stays consistent. PhotoViewActivity and OtherTalkActivity pass findViewById straight into ImageLoader.DisplayImage, where the parameter type drives inference, so their ImageView imports become unused and can go. TalkListAdapter's photo, like-count text, new-marker and two image buttons lose their casts too, and so does the scroll_view lookup in AppTest. In TalkActivity, the ImageView import probably stays, because the imageView field still needs the type. I should check that before removing anything.

Since this is meant to be a pure refactor, the existing instrumentation test is the right guard and needs no new assertions. The talk screen should still fill the speakers container with five rows. The last row's image should still load. Tapping a speaker should still open the full photo, and the like count should still show. If the view under an id is not of the inferred type, it still fails at runtime rather than at compile time, just as the explicit cast did.